The callback dispatcher in the analytics package no longer compiles. It still imports and calls classes that cannot be resolved in this project: the app-id lookup and repository callback types, the chart widget presenter and its selection helpers, the login activity and its REST client callback, an unclear keyboard runnable named s_2, and several small adapters. Nothing in the project builds those kinds, yet they keep the module from building. I want the dispatcher to compile against what the project actually has. The keyboard kind must still show the soft keyboard on the UI thread, and every other working kind must behave exactly as before.

The dispatcher is one class that implements many callback interfaces and picks its behaviour from `tag`. Most kinds are fine, but four places depend on types the build cannot resolve. The default branch of `run()` looks up an app id through an `AppLaunchHandler` repository. `execute()` runs a long chart-selection flow over a `ChartWidgetPresenter`. `authenticatedRestClient` unlocks a `RestClient` and finishes a `LoginActivity`. Kind 5 posts `s_2(2, view)` to the activity's UI thread. Every one of these fails at compile time, so the whole module fails with them.

For the first three, nothing in this tree constructs a dispatcher with those kinds. I could try to supply stubs for the missing classes, but that would invent APIs the project never uses. Instead I take the dead bodies out. I keep the `run()` and chart-selection bodies aside in a separate file that stays out of the build, so the logic can be looked up later if those features ever land. The default branch of `run()` becomes empty. The kind that probably reaches it is the completion after the nav items are saved, which needs no further work, and I leave a comment saying so.

`execute()` has to stay because `JSContextFunction` is still among the supertypes, so it becomes a documented no-op. `authenticatedRestClient` only existed to satisfy `ClientManager.RestClientCallback`, so I drop that interface from the class header together with the method. I still need to check that no caller passes a dispatcher where a `RestClientCallback` is expected. Such a call would now fail to compile, and that is the right signal, not something to paper over.

Kind 5 is different because it has real callers and real behaviour. It takes an `AppLauncherActivity` and a `View`, and `s_2(2, view)` reads as the keyboard controller's show runnable for that view. Rather than depend on that unclear symbol, I write the intent directly. In a lambda passed to `runOnUiThread`, I get the `InputMethodManager` from the view's context and call `showSoftInput(view, 0)`. `getSystemService` can return null, so I use a safe call and quietly skip when there is no input method service. Showing the keyboard usually requires the view to be focused. That was the caller's concern before, and it stays the caller's concern.

Most of the cleanup is imports. `SparseBooleanArray`, `s_2`, the app lookup types, `ArrayNode`, the Salesforce REST, login and logger classes, the easdk chart and selection classes, `Objects`, the `ConsumerAdapter` alias and the widget runnables all go. `InputMethodManager` comes in. All the other kinds keep their bodies unchanged, so tags 6 onward, the dialog dismissal, the dialog item click, `accept` and the rest keep their current behaviour. Other files in this batch are being adjusted to the APIs that actually exist, such as the home fragment and the date selector, but they do not touch this dispatcher.

A test should pin down several things. For kind 5, the work is posted through `runOnUiThread`, and once it runs `showSoftInput` is called with that view and flags 0. The default branch of `run()` must do nothing and throw nothing, and `execute(null)` must also be a harmless no-op. The class should no longer be assignable to `ClientManager.RestClientCallback`. One existing kind, such as the dialog dismissal, should be exercised to confirm it still behaves the same. Above all, the module has to compile.